The Robolectric test classes for the login dialog and user center each carry their own copies of the same UI and storage helpers. These cover clicking, typing, reading fields and shown text, idling the looper, waiting for requests, prefs and user rows. LoginScreensTest even reaches into LoginTest for static helpers. The helpers should live in one shared place, so test classes stop depending on each other and duplicated code disappears.

Right now LoginScreensTest statically imports answered, click, field, prefs, rows and type from LoginTest. It also defines its own private openLogin, shown(Dialog, String) and idle(int), which are identical to code elsewhere. LoginTest has its own openLogin and writes out the looper idleFor call inline. UserCenterTest keeps private next, type(Activity) and shown(Activity) helpers. A change to one test class can quietly break another, and fixes have to be made in three places. Since every one of these classes already extends SdkTestBase, I'm moving the helpers there as protected members instead of creating a separate utility class. Subclasses then call them unqualified, and the static imports and private copies go away.

In SdkTestBase, answered can use the existing field reflection helper on HttpRequest.class rather than Class.forName. I need overloads for Dialog and Activity wherever both are used, for example type. LoginScreensTest still uses Looper and the SdkTestBase idle behaviour, so I'll check its remaining imports stay valid. No test behaviour should change. The existing suites passing unchanged is the check, especially savedAccountListFillsAndDeletes, which now calls idle(1).